Date parsing in the user-time-zone and date-only helpers is too forgiving. Impossible dates such as a 13th month or a 32nd day roll over silently into other dates. Blank input also throws in the time-zone parser instead of meaning "no date". Invalid text should be rejected and blank input treated as absent.

Both `parseDateForUserTimeZone` and `parseDateOnly` build a `SimpleDateFormat` and call `parse` with leniency left at its default, which is lenient. So out-of-range fields get normalised into some other real date and no `ParseException` is raised. A typo like month 13 quietly becomes January of the next year. The time-zone variant also turns a null into an empty string and passes it to `parse`, which throws, even though blank input really just means no date was given. I'll call `setLenient(false)` on both formats. I'll also have the time-zone variant return null early when `BravelixString.isSet(text)` is false, and say so in its Javadoc.

`parseDateOnly` keeps its documented contract of throwing for null or unparsable text, so it still maps null to an empty string. Callers of `parseDateForUserTimeZone` may need a look, since they now can get null back where they used to catch an exception. Tests should cover rejection of "2024-13-01" and "2024-02-30" by both methods, null returned for null and whitespace in the time-zone variant, and valid dates parsing as before.